The executor decorator type in com.elnovex.executordecorator has the single-letter name `a`. Every Dagger factory that provides one, such as the MovementView decorator factory, has to spell it as `a<MovementView>`. Nothing in that name tells a reader what the type is. The type should carry a name that describes its role, and every provider that refers to it should use that name consistently.

MovementDecoratorFactory implements dagger.internal.Factory over `com.elnovex.executordecorator.a<MovementView>`. Its static provideDecorator and its get both return that type. provideDecorator passes the module's decorator through Preconditions.checkNotNullFromProvides, and get calls provideDecorator with the module and appProvider.get(). The decorator is an object that holds the real view once it is attached and gives it up on detach, so I want to call it a value holder. A neighbouring factory's comment also mentions an unclear `n` as the attach method, which I want to read as setValue. I'm renaming the type to ValueHolder rather than adding a typealias or wrapper, because the factories only pass the instance through and do nothing with it.

In this file the change is limited to the implemented interface and the two return types. The null check and the wiring stay the same. The same rename has to go through the Rib, Search, Access, Contacts, ChatEntry and DeveloperMenu factories, and probably through the module methods and the library class itself, which still need a look. A compile of the dependency graph is the real test. A small test could also check that get returns a non-null ValueHolder built from the provided executor.